SubmitContinuation resumes the chat submit by calling launchChatRequest in a flat form: the view model first, then the group and message ids, context, current messages and text, and a continuation last. ChatViewModel has no entry with that shape, so this call cannot reach it. Submission should resume and start the chat request as before.

Today launchChatRequest is a suspend member of ChatViewModel that takes groupId, messageId, a non-null Context, the current messages and the original text. SubmitContinuation keeps the submit locals in nullable fields and calls launchChatRequest with the view model first and a Continuation<Any?> last. Nothing in ChatViewModel has that shape, and its companion holds no such function. The continuation's context field is also being renamed to savedContext, probably so that it stops clashing with the continuation's own context.

I add a companion function with exactly that signature. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED or the result goes back to the caller the way a compiled suspend call expects. Context and currentMessages arrive nullable and are force-unwrapped, so a null field fails fast. A test should drive a submit that suspends and check that the request is launched and the continuation resumes.